The onActivityResult handlers in SubSeries and the related list screens have redundant checks: the request code is tested twice, and there are stray semicolons after method bodies. The comment about finish() is also misleading. Clean this up so the code is easier to read, without changing what it does.

In SubSeries.onActivityResult the condition is `requestCode == INSERT_SERIE && requestCode == INSERT_SERIE`, the same comparison written twice. Series, Extensions and Location_chose nest an identical `if (requestCode == ...)` inside an outer one. None of this changes behaviour. It just hints that the author meant to check something else, such as resultCode. I keep the existing semantics: the list reloads on any return from the insert activity, as the nearby comments say. Adding a resultCode check would be a behaviour change, so that is for a separate decision.

I also drop the trailing `;` after the method bodies in SubSeries, Location_chose and Techniques. I reword the finish() comment to say that it only schedules the close, which is why the reload still runs after finishAll. Nothing else needs to change. A test would confirm that a return with INSERT_SERIE still leaves modify mode and refreshes the cursor, whatever the result code.